Saving a note from the editor should store it in the app's notes database and then refresh any note widgets on the home screen. Today the notes view model only handles the home list and its selection. It holds no open note and has no way to reach the widgets, so a saved note never shows up on a widget until something else redraws it. The view model needs access to the app context so a save can also redraw the widgets, and the existing home-screen tests have to keep working.

NoteEditorViewModel now takes only a NoteRepository. It exposes the live notes list and selection through uiState, plus a way to collect the selected notes. It has no editor state of its own, and nothing in it can redraw the Glance note widgets, because that needs a Context. My plan is to give it a second constructor argument, context, alongside an editor state flow, a saveNote that inserts or updates the open note, and an updateWidgets call that hands the context to NoteGlanceWidget.updateWidgets. Passing the context in, rather than reaching for some global application object inside the view model, keeps it testable. The Hilt view-model factory can supply the Application it already has on hand, as it does for BackupViewModel.

The new argument changes every place the view model is built. In this test class, HomeScreenContentTest, four tests construct NoteEditorViewModel(repository) directly. They need to pass the context the class already uses elsewhere, for example for AlarmSchedulerImpl. Their behaviour does not change: the locked note, long-click selection, pinned ordering and the editor-to-home flow all still go through uiState. The generated view-model component also has to pass the application. Other constructor call sites probably exist and still need a look.

The new behaviour should get its own test. A save with noteId -1 must insert a new note and record its id in the editor state. The stored content should be converted to HTML, so "Pack <bags>" is kept as "Pack &lt;bags&gt;". Title and colour must be kept. The test should also check that a registered widget is redrawn, using a test WorkManager and a shadow AppWidgetManager.